Between tests run in one process, the IM client's connection state carries over. A later test starts with the app already believing it is "logged in" from an earlier test's user. Each test should begin with the IM connection state cleared so that its results do not depend on test order.

The test driver's per-test reset already clears several statics. It zeroes DoubleUtils.lastClickTime, nulls EventBus's defaultInstance so old screens stop answering events, and calls NettyClient.disConnect() so the client is no longer signed in as the previous test's user. Disconnecting closes the socket, but the observable ConnectStatus.INSTANCE probably keeps whatever value it last held, so a new test's screens can read "logged in" before any login has happened. Whether disConnect is meant to update that state still needs a look.

I want to reset the value directly in the driver rather than change NettyClient's disconnect path. That keeps the app's runtime behaviour unchanged. Setting it to null means "no status yet", which matches a fresh start; I should check that observers treat null sensibly. A test should open a screen that depends on connection state after an earlier test logged in, and confirm it sees no login until the new one finishes.